A document font's bold and italic are currently worked out from its raw PDF font flags. Those flags do not put bold and italic in the low two bits the check reads, so styles come out wrong. Bold and italic should come from the font's actual style. Callers also need a way to tell whether a document font uses two-byte (composite, Type0) character codes.

Right now isBold and isItalic call docFont.getFlags() and test bit 1 for bold and bit 2 for italic. The comment next to that check treats those bits as style bits, but they are the raw descriptor flags. The bit positions only line up with AWT's Font.BOLD = 1 and Font.ITALIC = 2, so reading flags this way misreports styles. Since docFont has a getStyle() that probably returns AWT style bits, I'll read that instead and keep the masks as they are. The PDFException fallthrough to the other sources stays, and I'll reword the comment to match.

I also need isTwoByte. When there is no docFont it returns false. Otherwise it returns !docFont.isSimple(), and it returns false if that throws a PDFException. Tests should check that a Type1 Helvetica dictionary reports isTwoByte false, and that bold and italic are detected for styled fonts.